The add-beneficiary screen in the DMT2 money-transfer flow has fallen behind the rest of the module. It still uses the old preference, progress-dialog, keyboard/alert and bank-list helpers, the old callback type, and service calls and response getters that the DMT2 REST service no longer offers under those names. The rest of the flow, such as the beneficiary list and the validate sheet, already uses the current ones. Bring this screen in line so it builds again. Adding a beneficiary, verifying the OTP and resending it must work as before, and failures must still show the server's own message.

Today the fragment holds a PrefHelper, builds its spinners from a List<BankItem> filled by BankListUtils.getBankList, and keeps a List<SpaisaBankItem>. It shows progress through ProgressDialogHelper.create and handles keyboard and alerts through AppUtils. It calls service.resendBeneficiaryOtp, service.verifyBeneficiaryOtp (typed on BeneficiaryOtpResponse) and service.addBeneficiary, all with ResponseCallback. On the add result it checks getStatusCode() == 1 and data present, then opens the OTP dialog with getData().getBeneficiaryId(). Otherwise it shows getMessage(). The resend failure toast also uses getMessage().

The cause is a rename across the module that this file did not pick up. The service now exposes verifyOtp taking a ResultCallback of money_transfer_dmt2.model.status.StatusResponse, and transferMoney has moved to that same type. The neighbouring fragments use PrefsHelper, WaitDialog, DialogUtils and ResultCallback. So this fragment references types and methods that are gone. I'll move it onto the current names: PrefsHelper, WaitDialog.create, DialogUtils.hideKeyboard and showAlertDialog, ResultCallback, resendRecipientOtp, and verifyOtp with StatusResponse. BeneficiaryResponse is read through getResponseCode, getRemarks and getData().getBeneId(). The bank list becomes List<IfscBank> from BankLoader.loadIfscBanks, and the spaisa list becomes List<Bank>.

I could instead keep thin wrappers under the old names that forward to the new classes. That would leave two vocabularies for the same helpers and one more layer to keep in sync. Other screens have already switched, so updating the call sites here is simpler and leaves no stale duplicates. I also want to avoid picking the wrong StatusResponse. Several classes share that name, so I'll import the one in money_transfer_dmt2.model.status, which is what verifyOtp is declared with.

Argument order needs care because the service comments say each method follows its own endpoint's field order. verifyOtp takes senderId before otp, and the fragment already passes the senderId preference followed by the trimmed OTP and benId, so that order matches. The resend call keeps passing benId, first name, last name, account number and IFSC after the credentials. I still need to check that resendRecipientOtp declares that same order. The OTP check inside the verify onSuccess must also read fields that exist on the new StatusResponse, so that needs a look too. The prefs field is used as an instance receiver for getString. Elsewhere PrefsHelper.getString is called statically, so this probably compiles either way, but I'll confirm that it resolves. The bank list is still loaded only when it is null or empty, then an ArrayAdapter<IfscBank> is rebuilt. The element type has to support whatever the spinner's selection handling reads from it, probably its display text and IFSC prefix, and that needs checking.

Beyond this file, any other caller of the old service names or the old helpers will need the same treatment. I'd search for resendBeneficiaryOtp, verifyBeneficiaryOtp, BankListUtils and AppUtils. The layout and string resources stay as they are, and R.string.error_message is still used for the null-response case.

A test should pin down the add result handling. Response code 1 with data must open the OTP dialog using getBeneId. Any other code must show an alert carrying getRemarks. A null response must show the generic error string. For resend, a non-"Success" status must toast the remarks and "Success" must toast the fixed confirmation. On a successful verify, the listener must get onBeneficiaryAdded(1), and on failure the "Please enter valid OTP" alert must show. Finally, repeated visibility changes must reuse the already loaded bank list instead of loading it again.